PlayView posts EventBus view messages using bare integer event codes: 57419 after a successful or failed auto stream change, 41006 to refresh the covered detail view after playback succeeds, and 57442 when switching stream. Nothing at the call sites says what these numbers mean. A typo would silently send the wrong event. If a code is ever renumbered, the literals drift out of sync with the subscribers, which elsewhere switch on the named event values. The wanted outcome is that every event this class posts is identified by its shared named event definition. Behaviour and payloads stay exactly as they are now.

PlayView posts ViewMessage objects through EventBusUtil in three places. One is the branch that handles the playback result of the three-stream attempt. One is the simple playback-success branch. One is the stream-switch handler. The event codes in all three are raw integers. 57419 appears three times: on a successful start with the scraper, on a three-stream failure that falls back, and in the else branch of the stream switch. 41006 is sent with true to refresh details after playback succeeds. 57442 carries PlayView.this after the real-play stream is set. The subscribers read these as numbers too. MainActFrag, for example, switches on 41006 rather than APIEVENT_COVERED_VIEW_CHANGED, even though it implements APIEventConster. So the producer and the consumers currently agree only by coincidence of value.

I'll reference the constants through their holders, ViewEventConster and APIEventConster, with qualified names. PlayView extends GLSurfaceView and implements PlayerWrapper.OnNotifyDec. Making it implement the constant interfaces just to get unqualified names would leak dozens of constants into its namespace and blur which set each code belongs to. Qualified access keeps the source of each code visible at the call site, and it matches how DragDropGridView and PlayerWrapper are being handled. Both packages need imports.

Each mapping has to preserve the value exactly. 57419 becomes VIEW_POST_EVENT_MALIU_CHANGE_AUTO, 57442 becomes SWITCH_STREAM, and 41006 becomes APIEVENT_COVERED_VIEW_CHANGED. I still need to confirm in the conster sources that each name resolves to the same integer it replaces, because a wrong pairing would compile cleanly and silently redirect an event. The payloads stay untouched: channelInfoBean, mChannelInfoBean, true, and PlayView.this. Since 41006 is an APIEventConster value and the others are view events, the two imports are both genuinely needed. Other files across the project carry the same kind of literals, and those are being converted alongside this one.

There is no behavioural change to test beyond equivalence. A small unit test should assert the integer value of each constant used here: VIEW_POST_EVENT_MALIU_CHANGE_AUTO equals 57419, SWITCH_STREAM equals 57442, and APIEVENT_COVERED_VIEW_CHANGED equals 41006. That pins the wire values so a future renumbering gets caught.